On the return-order loss detail screen, the loss and rise rule adapters are given the detail model's own lists. The adapters may keep or change those lists, so screen state and model data can get tangled. Each list should show independently, without touching the model's data.

Right now the bind code passes v1.tonRuleDeficitList straight to mAdapterV1.setNewData and v1.tonRuleSuperList to mAdapterV2. BaseQuickAdapter probably keeps the list it is given as its data and changes it in place when rows are added or removed. That means the adapter would share and possibly mutate the entity's list. If that list is read-only on the Kotlin side, the adapter could also fail at runtime. I'll hand each adapter its own ArrayList<String?> copy, built only when the source list is non-null. A null list stays null, so the adapter's handling of missing data is unchanged.

The dotted-line visibility check still reads the model's lists directly, and that is fine because it only reads them. Copying once per bind is cheap for rule lists like these. A test should check three things: each adapter's data holds the same items as its source, it is a different list object, and a null list still reaches setNewData as null.